The round-robin accessor on ClientBalancer is a Java-style `getNext()` method, which reads oddly from Kotlin callers. I want it exposed as an idiomatic Kotlin property, so call sites read naturally. Round-robin behaviour and the doc comment about a positive channel count should stay accurate.

Right now `getNext()` returns `clients[nextIndex.getAndIncrement() % clients.size]`, so every call advances the shared counter and picks the next pooled wrapper. I'm turning it into a `val next` with a custom getter that keeps exactly that body. Backing it with a stored value would break rotation, so the getter must recompute on every read. The catch is that a property with side effects looks pure. Two reads of `next` give different clients, so callers must not assume a repeated read is stable. The class doc already warns that a non-positive `numChannels` divides by zero in this accessor, and I'll update it to name `next`.

Every Kotlin call site that uses `getNext()` has to change to `.next`. Those are probably in the other files here, such as wherever `ClientWrapperUse` gets its receiver. Java callers keep seeing `getNext()`. A test should show that successive reads of `next` cycle through the wrappers in order and wrap around after `clients.size` reads.